The change-password screen no longer compiles against the current shared UI and lifecycle APIs. The layout binding now exposes the toolbar under a different name. The custom password input layouts no longer offer the text property or the error call this activity uses. The lifecycle Observer contract now passes a non-null value to onChanged. The screen should build again and behave as before: all three password checks run in one pass, every invalid field is flagged, and a rejected password change from the server still marks the confirm field instead of going through generic error handling.

Right now ChangePasswordActivity reads the toolbar as binding.toolbar. It reads each password field through a text property on mConfirmPasswordLayout, mNewPasswordLayout and mCurrentPasswordLayout, and it calls showError() on whichever field fails validation. ResultObserver overrides onChanged(t: T?). None of this matches what the surrounding code now provides. The binding's toolbar is mToolbar, the same name LoginActivity moves to. The input layout component is driven through getText() and focusOnError(). ResetPasswordActivity makes the same switch from indicateError() to focusOnError(), so that method is the current name for "mark this field as invalid."

The fix is to rename at the call sites and leave the component alone. I could add a showError() alias or a text extension property on the layout. That would hide the API move, though, and leave two names for the same thing. The sibling screens are being moved to the new names directly, so I'll do the same here. Save-button validation keeps its structure: three independent checks, each setting isValid to false, so every bad field gets flagged, as the comment says. The server path still special-cases ServerErrorCode.INVALID_PASSWORD_CHANGE onto the confirm field. The retry still carries the passwords from the failure, not whatever the fields hold now.

On onChanged, I'm dropping the nullable parameter to match the Observer signature, as ResetPasswordObserver does. I'm keeping the t?.let guard. T is unbounded, so it can still be null at runtime, and the guard costs nothing. The unchecked cast to ChangePasswordResult stays as it is.

The view model's own API moves are in the same sweep. changePassword now calls resetPassword on the service and uses doOnSubscribe, doFinally, subscribe and events.value. Validation now calls isValidLength. None of that changes what the activity calls on it. I still need to check that getText() returns a String, since validateConfirmPassword and validateNewPassword take String. A test should pin down that all three errors show together when every field is invalid. It should also check that an INVALID_PASSWORD_CHANGE failure focuses the confirm field without triggering the generic retry.